The view holder fields in HomeFeedAdapter have names that no longer match their counterparts elsewhere in the project. The post holder's cell and the goals holder's graph view should use the agreed names, so that adapter code reads consistently with the renamed holder classes and keeps compiling.

In onBindViewHolder the adapter binds a post by calling postHolder.postCell.bind with a PostOpenOnceListener. For position 0, once posts are loaded, it casts the holder to GoalsViewHolder and, when currentData is not null, calls goalsHolder.graphView.setupGraph. The holder fields are probably being renamed to cell and goalsGraph in their own classes, and those changes are outside this hunk. Once they land, the adapter's references no longer resolve, so I point both call sites at the new names. Behaviour stays the same: same listener arguments, same null check on data2, same id offset on engagementContainer.

The alternative, keeping the old names as extra fields or aliases, would leave two names for one view. That invites drift, so I update the call sites instead. I still need to search the rest of the project for leftover uses of postCell and graphView, including layouts or view-binding code that assign these fields. The compiler is the main check here. A quick test that binds a post row and the goals row should confirm that bind and setupGraph are still called.